Sending a picture or a voice message from the chat screen has no test coverage. On the voice path, the upload reports its result on a background thread, and the finishing step then updates views from that thread. Both the success path and the failure path do this. I want two things. First, picking a picture in the chat should upload it to the bucket and send it as an image message that is stored as sent and shown. Second, holding the speak button should record, upload and send a voice message the same way. Both flows need tests that cover them from start to finish.

The voice path lives in PressSpeakLayout. When the user releases the speak button, the recording is uploaded. On success, the callback writes the voice bean's content as the resource domain, a slash, the uploaded path, a comma and the number of seconds. On error, it shows "声音上传失败！" and sets send_status to -1. Both branches then call setVoiceFinallyStatus directly. The comment there says the listener gets the message either way, and that listener updates the chat views. The upload reports on a background thread, so those view updates run off the main thread. That is wrong on a device and unreliable under a test runner.

The fix is to have both branches post setVoiceFinallyStatus through the layout's handler instead of calling it inline. I could make the uploader deliver its callbacks on the main thread instead. But other callers probably depend on its current threading, so changing it would widen the change for no gain. Posting at the one point where views get touched keeps the upload work off the UI thread and leaves the bean fields as they are set now. The failure toast stays where it is.

With that fixed, I can add two Robolectric tests to the chat activity test. Each test opens a chat between two fresh users through ImTestSupport and grants the needed permissions. Each test also idles the main looper for one second first. The picture selector drops a call made within 600 ms of the device clock's start, treating it as a double tap. I assume the voice button has the same guard, so I idle there too.

For the picture test, I write a small PNG to the cache dir and click picture_layout. Then I wait until PictureSelectorSupporterActivity starts. I can't drive the selector's own screen, so I hand back a LocalMedia result through the config's onResultCallListener, the way that screen would. The test then checks several things:
- An image message goes from A to B.
- Its content starts with the resource domain.
- The key starts with "chat/", contains the sender uid followed by an underscore, and ends in ".png".
- The stored object's size equals the file length.
- The stored send status is 1.
- An image row appears.

For the voice test, I set a ShadowAudioRecord source that returns a sine tone and sleeps 20 ms per read, so the MP3 recorder sees a steady stream. I switch to voice mode and check that pressSpeakLayout is shown. Then I send a down event, settle for 3500 ms and send an up event. The test checks that:
- A voice message is sent.
- Its key starts with "chat_voice/" and ends in ".mp3".
- The seconds after the last comma are at least 3.
- The uploaded object is over 1024 bytes, which proves real audio was encoded.
- The stored send status is 1.
- A voice row appears.

The recorder writes under Constants.currentUserName, which the launcher normally sets at start. ImTestSupport therefore needs to point it at a folder under the cache dir. Otherwise the recording path has no valid base in tests. The helpers I lean on also need a look to confirm they exist and behave as the tests expect: LoginTestSupport.waitForStarted, ImTestSupport.inRows and sendStatus, and UploadEndpoints.current().objects.